The response models have had their names swapped: the wrapper with an optional "track" field is now TrackResponse, and the item with id, title and artist is now SongResponse. The adapter for the wrapper is still built around the old names, so it no longer fits the model it should serve and does not line up with the item adapter, which moves to SongResponse alongside it. The wrapper needs an adapter that parses and writes TrackResponse with a nested SongResponse, so track payloads keep working after the rename.

Today this adapter is SongResponseJsonAdapter, a JsonAdapter<SongResponse>. It reads only the "track" key through a nullable TrackResponse adapter and skips every other key. An empty object gives a SongResponse with a null track. toJson always writes "track", as null when it is absent, and throws a NullPointerException on a null value. The models now have each other's names, so the types this adapter names are the wrong way round. The item adapter is being renamed to SongResponseJsonAdapter at the same time, so the two adapters would also end up sharing a class name.

The fix is to rename this adapter so it follows its model. It becomes TrackResponseJsonAdapter over TrackResponse, and its inner field becomes a nullable SongResponse adapter, renamed to nullableSongResponseAdapter. Moshi probably finds generated adapters by the model name plus "JsonAdapter", which is a reason to keep that pairing rather than leave the old class name over the new type. I keep the wire format as it is. The JSON key stays "track" in the options, in the adapter lookup and in the writer, and the parsing loop and the null handling do not change. The toString text changes to name TrackResponse.

Other adapters in this set change their model types too. Discount "type" fields become String instead of DiscountTypeApiData, and the paywall type becomes String. Anything that still calls the two adapters by their old names, or builds these models directly, probably needs a look. A test should check these things. {"track":{"id":"1","title":"a","artist":"b"}} parses into a TrackResponse whose track is a SongResponse. {} gives a null track. Writing a null track emits "track":null. The toString text names the right type. A nested track with no artist still fails on artist.